The import screen's view model no longer lines up with the code around it. It still hands the repository an IntentManager.FileData for the file the user picked. Meanwhile the repository's importVaultData now takes a plain Uri, and the snackbar relay manager's send method uses a different name for its data parameter. The importing settings feature has to build again and keep working as before: the user picks a file, sees a loading dialog, gets a success snackbar and goes back, or sees the error handling on failure.

Right now ImportingViewModel handles ImportAction.ImportLocationReceive by putting the state into the Loading dialog. It then launches a coroutine that calls authenticatorRepository.importVaultData with the selected format and action.fileData, which is typed as IntentManager.FileData. When the result is Success it clears the dialog and calls snackbarRelayManager.sendSnackbarData with a `data` argument on the IMPORT_SUCCESS relay, then navigates back. The repository API now expects a Uri, and the relay manager's parameter is named snackbarData. So this file no longer matches what it calls.

I'll change the action payload itself rather than unwrap a Uri from FileData inside the view model. ImportLocationReceive will carry a `fileUri: Uri`, which removes the IntentManager import from this file and leaves the action holding only what the repository needs. Where the screen builds ImportLocationReceive it will have to pass the Uri from its file-chooser result and not the FileData wrapper. That call site and any existing tests that build the action with FileData both need updating. I still have to check how the screen gets the Uri today. For the snackbar I only rename the argument to snackbarData, and the message and relay stay the same. Nearby view models such as SettingsViewModel are getting similar signature alignment, so this fits the same cleanup.

Tests should check three things. Sending ImportLocationReceive with a Uri sets the dialog to Loading. It also calls importVaultData with exactly the state's importFileFormat and that same Uri. A Success result clears the dialog, sends the import_success snackbar on SnackbarRelay.IMPORT_SUCCESS, and emits NavigateBack. The failure path should still behave as it does now.